In the Mutiny MqttEndpoint wrapper, each of the three publish overloads first copies every parameter into a matching "…Value" local and only then builds the deferred call. The copies add nothing, because Java parameters used in a lambda already have to be effectively final. They make these short methods harder to read and hide the part that matters: the send is deferred until subscription. The wanted result is that the overloads pass their parameters straight through, with identical behaviour. That means one PUBLISH per subscription, nothing sent without a subscription, and the same completion value or error.

Each publish overload in MqttEndpoint assigns its arguments to locals such as topicValue, payloadValue and qosLevelValue. It builds a Supplier<Future<Integer>> that calls getDelegate().publish with those copies. It then returns Uni.createFrom().completionStage wrapping result.get().toCompletionStage(). The copies are plain reference or primitive assignments. None of the parameters is reassigned anywhere in these methods, so they are already effectively final and the lambda can capture them directly. The locals are pure noise.

I mean to drop the locals and let the supplier lambda capture topic, payload, qosLevel, isDup, isRetain, messageId and properties directly. I'm keeping the Supplier and the lazy completionStage construction exactly as they are. The comments explain that nothing is sent until subscription, that each subscription sends again, and that @CheckReturnValue exists because an unsubscribed Uni sends nothing. All of that is still true. I'm not folding the supplier into the completionStage lambda. That would be a slightly larger reshaping than this cleanup needs, and keeping the supplier keeps the three overloads parallel with the comments that sit above them.

On edge cases: the properties comment says changes made to the MqttProperties object before subscription are part of what gets sent. That held before, because the copy was only a second reference to the same object, and it still holds when the lambda captures the parameter. Buffer is likewise shared by reference either way. The primitives isDup, isRetain and messageId are captured by value either way. Null arguments flow through to the delegate as before. The other wrappers get the same kind of tidy-up: MqttServer returns directly and drops the redundant casts on getDelegate(), and MqttClient drops the casts inside its handler conversions. I should check that the compiler and code style accept those spots. Still to look at: any remaining publish-like methods in this class that use the copy pattern.

The tests do not need new behaviour, but they should pin down the laziness. Creating the Uni without subscribing should not invoke the delegate's publish. Subscribing twice should produce two publishes. The Uni should complete with the message id the delegate returns, or fail with its error. For the explicit messageId and properties overloads, a test should check that the id and properties the delegate receives are the ones passed in. It should also check that a property set between creating the Uni and subscribing is included.